The guest screen no longer fits the current staff and account models. The toolbar title should read "Select a …" or, when creating a new guest, "Add new …", using the organisation's own word for guest. It still reads that word from the staff settings object. The HTML-form check still reads the content type from the account's guest form. Both values now live elsewhere in the models, so the screen is out of step with them, along with the other callers that are being moved onto the renamed service methods. The title and the HTML-form header should keep behaving as before, reading the guest label and the guest form type from where they now live.

Today the activity's setup code builds the toolbar title from AppSession's staff info, via getSettings().getGuestLabel(). It first sets the "select a" wording. Then, unless the action is "ApptPOS" (which shows "new purchase"), it switches to the "add new" wording when the action is "CreateNewGuest". Later it decides whether a guest HTML form exists by comparing the account info's guest form content type with FormContentType.HTML_FORM. When that matches, it sets hasHtmlForm and shows the form header only if custom data 1 permission is enabled.

The guest label now belongs to the staff info's labels, reached through getLabels(). The form type now sits on the account's guest object as getGuestFormType(). This matches the wider reshaping of the models and the API service happening alongside, where callers move to renamed endpoints. I am swapping the accessors in place and keeping the conditions, strings and branch order the same. A fallback to the old path would keep two sources of truth alive.

I am keeping the existing null check on getStaffInfo(). The new chain still assumes getLabels() and getGuest() never return null, just as the old code assumed for getSettings() and getGuestForm(). I should confirm the models guarantee that, or the screen may crash for staff or accounts without those sections. The comment above the form check says account info implies a non-null guest form. With the form type now on the guest object, that comment probably needs rewording to match. Any other screens that read the guest label or form type the old way still need a look.

A test should pin down four outcomes:
- the "select a" title with the label from labels;
- "add new" under "CreateNewGuest";
- "new purchase" winning for "ApptPOS";
- the header's visibility following the permission when the guest form type is HTML.